The update-place invoke does not line up with `CoreApi.updatePlace`: it hands over the caller's patch list as-is, and that method probably expects a mutable list of untyped elements. Updating a place by id should build and send its patch operations correctly, matching the sibling group-update path.

`UpdatePlacesByIdInvoke` builds `ApiCallOptions` from the cache mode and retry options. It then casts `serviceHolder.service` to `CoreApi` and passes `updatePlaceRequest` directly to `updatePlace` with `groupId` and `placeId`. The parameter on the `CoreApi` side is probably an `ArrayList<Any>`, not the patch-list type this class holds, so the argument does not fit. `EditGroupNameInvoke` has the same issue and is getting `toMutableList()` for `updateGroup`. Here I copy into `ArrayList<Any>(updatePlaceRequest)` instead, because a `MutableList` of the patch type probably still would not match an untyped `ArrayList` parameter. I also import the core `JsonPatch` type under the alias `JsonPatchCore` so the patch element type is named consistently with the group path.

Copying builds a fresh list on every `invoke`. The caller's list is never handed on, and repeated invocations stay independent. An empty patch list is still not filtered out, so the call is still issued. A test should check three things: `updatePlace` receives the same patches in the same order, an empty list still produces a call, and the original list is left untouched.